The presenter methods that refresh the signature in the open template dialog have names that say the opposite of what they do: the "SMS" one sets the call signature and vice versa. Callers compensate by calling the crossed name. The names should match their effect, with no change in behaviour.

In SendPresenter, updateDialogSmsTemplate calls modifyTempDialog.setCallSign and updateDialogCallTemplate calls setSmsSign. Both check that the dialog is non-null and showing. SendActivity handles CODE_SIGN_SMS by calling updateDialogCallTemplate, and CODE_SIGN_CALL by calling updateDialogSmsTemplate. So the two mistakes cancel out, and the right setter runs today. The trap is that anyone who "fixes" one side alone, or adds a new caller that trusts the names, will put an SMS signature in the call slot.

I considered keeping the method names and swapping the setter calls inside the bodies. Instead I'll swap the names in the presenter and swap the two calls in the activity together, so each name matches the setter it uses. The end result is the same either way, but neither half can land on its own. Any other callers of these two methods need a look, because their meaning flips. A test should check that a CODE_SIGN_SMS result reaches setSmsSign and a CODE_SIGN_CALL result reaches setCallSign, and that nothing happens when the dialog is not showing.